Tidy up the Umeng share plugin's Android code. `callShare` copies `shareRawOptions` into a local alias that does nothing. `getPlatformTitle` stores its result in a variable only to return it on the next line. Both make the code a little harder to read. Behaviour has to stay exactly the same: the same keys are required, the same errors are reported, and the same channel names are produced.

`callShare` begins by assigning `shareRawOptions` to a local `shareInfo`. It then reads `url`, `title`, `imageUrl`, `content` and `isSilent` through that local. The local is only a second reference to the same `JSONObject`, so it adds nothing. I'll read the fields straight from `shareRawOptions`. Every key is still fetched with `getString`/`getBoolean` inside the same `try`. So a missing key still throws, nothing gets shared, and the caller still gets status -1 with the exception text, as the comment describes.

One subtlety is that the alias took a snapshot of the field at method entry. If `shareRawOptions` could be reassigned while `callShare` runs, reading the field directly could see a different object. That is probably not a real concern, but it's worth a quick check of where the field is set. `getPlatformTitle` just returns `platform.toString().toLowerCase()` directly, so `WEIXIN_CIRCLE` still maps to `"weixin_circle"`. Existing tests, if any, should still show two things: a missing key yields -1, and the lowercase channel names come back unchanged.